The LoadingHolder view bindings call a ButterKnifeUtils helper whose import package differs from file to file (binding, viewbinding, app.binding, app.butterknife). This makes the bindings inconsistent and fragile. They should all go through ButterKnife's own view-lookup helpers so they resolve consistently and build reliably.

UserFollowersAdapter$LoadingHolder_ViewBinding imports binding.ButterKnifeUtils. It uses findRequiredView on source for R.id.progress_circular and then castView to ProgressBar, and it throws the result away because LoadingHolder has no field for it. Its sibling bindings import ButterKnifeUtils from several different packages. A few also call helpers that the rest do not use, such as findView and findRequiredViewAsType. I would rather use butterknife.internal.Utils, which ships with the library these classes already implement Unbinder from, than make one shared ButterKnifeUtils and keep wrapping the library.

The fix here is to swap the import and call Utils.findRequiredView and Utils.castView. The id, the "field 'progressCircular'" description and ProgressBar.class stay the same, and so does the discard-only behaviour. The other LoadingHolder bindings need the same treatment. In them, findView and findRequiredViewAsType become findRequiredView and castView. That makes the lookup required where findView was used, so the loader layout should probably be checked to confirm it always declares progress_circular. A test should inflate the loader row and check that binding succeeds, and that binding a layout without the id fails with the expected description.